The documentation on the exam filtering in the "my exams" list says a score exactly equal to the passline is dropped for both types. That is wrong: for type 1, an exam scoring exactly the passline counts as passed and should be described as kept. The comment needs to state this boundary correctly so readers don't misjudge the filter.

The Javadoc on tranList says type 1 keeps averages strictly above the passline, other types keep those strictly below, and an equal score falls out of both lists. It gives 60 against 60 as an example that is dropped. Equal scores should belong to type 1. With that, every exam lands in exactly one of the two lists, with no gap at the passline. I still need to check that the comparison in tranList's body really keeps a difference of zero for type 1, probably with a greater-or-equal check, so that the comment and the code agree.

I am rewording the comment, not adding a second note. The rule becomes "reaches the passline" for type 1, and the other types stay strictly below. The 75/60 example stays. The 60/60 example now says it is kept for type 1. The warning about null turning into "null" and making Double.valueOf throw NumberFormatException still holds, so I keep it. A test should pin down the boundary: an exam at 60 with passline 60 is in the type 1 result and absent for other types.